The title and subtitle gradients on the start screen are built with stop positions that are not in ascending order. Android expects gradient positions to increase monotonically, and otherwise the result is undefined. The text gradients should render predictably, with their colour bands in order, on every device.

In StartFragment, the title shader is a LinearGradient with positions 0.2, 0.8, 0.699, 0.5. The subtitle shader uses 0.2, 0.8, 0.699, 1.0. Both arrays step backwards after the second entry. The platform requires the positions array to be monotonic, so the renderer may draw odd bands or a flattened gradient, and this can vary between Android versions. That is probably why the headings look wrong.

The simplest fix is to sort each positions array into ascending order and keep the colour arrays as they are. The title becomes 0.2, 0.5, 0.699, 0.8 and the subtitle becomes 0.2, 0.699, 0.8, 1.0. This reassigns some colours to different stops, so the bands shift slightly. The alternative is to reorder the colours to match the old stop values. I avoid that because the old values never defined a valid gradient, so there is no true look to preserve. I also want to check any other gradients in the project for the same mistake. The simplest check is visual: confirm each position array is ascending and that the headings render as clean top-to-bottom gradients.